When a deck holds the same card in non-adjacent slots, the HTML exports do not count its copies together. This affects the PureChaos-style, KATARI, new KATARI and official-style exports. The saved page is supposed to list each card once with its total, such as the 海皇の騎士 ×2 in the test deck. The deck table on screen should also show the order the export used, so the user sees what was written.

Each of the four HTML save handlers in DeckBuilder builds the path from the chosen directory and file name, creates an MCMLManager, and passes the deck straight to saveHTML, saveHTMLKATARI, saveHTMLNewKATARI or saveHTMLBroccoli. The card counts in the output come out wrong when copies of a card are not next to each other. The likely cause is that these writers count runs of identical neighbouring cards rather than totals across the whole deck. I have not checked that in MCMLManager, so I will look before relying on it. The cheapest fix is to call deck.sortCard() in each handler before the save call, because sorting puts identical cards side by side. Rewriting all four writers to count copies another way would be a much larger change.

Sorting changes the user's deck order, so I also call paintDeckTable() right after the sort. That keeps the table on screen in step with the exported file instead of leaving it stale. A test should put one card in twice with other cards between the copies, then export with each of the four styles. It should assert two things: the HTML shows the card with a count of 2, and the deck table rows now place the two copies next to each other.